The problem-solver chat strategy no longer matches the shared AI chat code it plugs into. The dual-text message state, the Markdown message's last-message flag and the strategy interface have been renamed and retyped elsewhere: parameter names differ, list parameters are read-only, and several results are non-null. Because of this the strategy fails to build. Bring it back in line with those contracts so the module compiles again. Its behaviour must not change: history mapping, pausing, the locally answered finish call, streaming sends, retries and feedback should all work exactly as they do now.

Today the strategy turns each history item into an AiMessage.Markdown backed by a DualTextState. It builds that state with the parameter names thinkingContent, mainContent, errorContent, thinkingStartTs and thinkingEndTs, and passes loadType positionally as the last argument. After mapping, it sets lastMkMsg on the final message when that message is an AI Markdown message. Its overrides declare nullable ApiResponse<Any>? and ResponseBody? results and take MutableList parameters for uploaded URLs and feedback options. The shared types have moved on to new names and types, and the surrounding code already assumes the new contracts: the view model passes request a block and copies typing state with finalText, and QaAssistantStrategy already returns non-null ResponseBody.

The fix is to adopt the new names. For the DualTextState arguments that means thinkingText, finalText, errStr, thinkingTime and thinkingEndTime, and for the flag it means isLastMkMsg. I will also name the status argument thinkingStatus instead of relying on its position, so that a future reordering of that constructor cannot silently swap the argument into the wrong slot. The mapped values stay as they are. Error content goes only to errStr and the normal answer only to finalText. The timestamps are still multiplied by 1000 and default to 0. The rule that nothing is flagged when the last message comes from the user is kept.

For the overrides I have little choice. A Kotlin override must match parameter types exactly, so the MutableList parameters have to become List. Return types may be narrower than the interface's, so dropping the `?` is what the now non-null interface requires. I still need to check two things: that reqStopMessageSolver, reqSendMsgWithStreamingResponseSolver and retryStreamingResponseSolver really return non-null values, and that SendMessageRequestSolver accepts a read-only List for uploadedUrls. If any of them does not, it has to change alongside this file.

reqFinishConversation still answers locally with code 20000 and sends nothing. The reqSubmitFeedback body stays as it is, and a dislike with no selected options still returns false. The view model's callback now receives that Boolean instead of dropping false, so callers can react to the unsent case. That change belongs to the view model, not here.

Tests should pin down the history mapping. An ERROR item should produce an empty finalText and put its content in errStr, and non-error items the reverse. Timestamps should come out in milliseconds, with missing ones as 0. Only a trailing AI Markdown message should have isLastMkMsg set. Beyond that, tests should check that reqFinishConversation returns the fixed success response without any network call, and that a dislike without options yields false.